In SengledClient's response-code handling, the 405 and 404 cases are written as raw numbers, while the meaning lives only in the log text. Please express these status codes through the standard named HTTP constants, so the switch reads clearly and matches how status codes are referred to elsewhere.

The switch in SengledClient branches on the HTTP response code. It logs a message and posts a DevicesEvent with null for the error cases. The 405 and 404 branches use bare integer literals. A reader has to know the codes or read the log string to understand each branch. HttpURLConnection already defines HTTP_BAD_METHOD (405) and HTTP_NOT_FOUND (404). These are compile-time int constants, so they are legal as case labels and the behaviour stays identical. The unauthorized branch above is outside the lines I'm editing, so I should check how it is labelled and keep the style consistent.

The HttpURLConnection import probably needs to be added or confirmed. Apart from that, the log messages and event posting stay as they are. A test only needs to check that 404 and 405 responses still log their messages and post a null DevicesEvent.